The sports stats list has three display bugs. The steps cell for a day or period counts one second beyond the range, unlike every other stat type. Recycled day rows can still show the second value, the separator and the blood-pressure heart-rate block left over from an earlier bind. A profile with no height set produces a nonsensical BMI. All three should show correct values.

For type 13 (steps), the value comes from getConnectedPeriod(day, day + days * 24 * 3600, true). A comment explicitly calls this the exception, because the other types end at day + days * 86400 - 1. That extra second means the query end lands on the next period's start, so data at that instant is probably counted in two adjacent cells. I'll bring steps in line by subtracting one and rewrite the comment to say steps now follow the same rule. I won't change the other types' bounds. Whether getConnectedPeriod treats its end as inclusive still needs a look.

In the day branch of the bind, the code already hides countText, bpSpotView and the section header before showing the day layout. It misses value2Text, valueSeparateText and bpHrLayout, so a reused holder can keep showing them. I'll reset those three to GONE in the same place, leaving each type's branch to turn on what it needs.

BMI divides by the square of height / 100. With height 0, that is a divide by zero and yields Infinity or NaN. I'll guard with height > 0 and fall back to 0.

Tests should check that the steps range ends exactly one second before the next day, that a recycled row has none of the stale views, and that a zero height formats as 0 BMI.